The shared helper types are known only by short opaque names (amb, amg, bmg and similar), which makes EqualsPredicate and the other function and predicate classes hard to read and review. Give them descriptive names everywhere they are used, with no change in behaviour.

EqualsPredicate extends bmg, implements amb, and keeps its expected value as an amg. The other classes that use these types show what they are. bmg is a base class with a single-argument apply. amb goes with a serialVersionUID field. amg is a two-value pair whose accessors are b() and c(). None of the names tells a reader any of this. I am renaming the types themselves, not adding wrapper types or aliases, because wrappers would leave two names for one concept. The new names are OneArgFunction for bmg, Serializable2 for amb and PacketFields for amg. The pair accessors b() and c() become first() and second().

A rename touches every class that imports these types. That covers EqualsPredicate and sibling classes such as ValueCaster, NonNullPredicate, DetailsTextSetter and NonNegativeIndexTest. The helpers akt and bmx become MatchFailure and Values in the same pass. Callers of the pair accessors also need updating, and every remaining use across the project still needs a search. Behaviour must stay exactly as it is, and so must the serialVersionUID of 0. A test should confirm that EqualsPredicate still matches equal values and that a null expected value matches only null.